The picture preview screen crashes when it is opened without a source value. Changing pages, or loading a page's image, then fails with a null pointer error instead of showing anything. Opening the screen with no source should work: the dot indicator should simply be skipped, and the image should load the way non-remote sources do.

The activity keeps a `from` string that decides two things. In the page-selected callback it controls whether the bottom dots get updated, which only happens for "network". When an image view is built, it controls whether the image is loaded as remote: any source other than "pictures" is, with the image host prefixed when the name does not start with "http". Both checks call `equalsIgnoreCase` on `from` itself. So when the caller passes no source, which probably happens from some entry point, `from` is null and both calls throw.

For the dots check I flip the comparison so the literal "network" is the receiver. A null source then just reads as "not network" and the dot loop is skipped. For the remote check, flipping the literal would make a null source count as "not pictures" and send it down the remote path, building a URL from what is probably a local name. So there I add an explicit null check instead. Null falls into the same branch as "pictures", and I reword the comment to say "any given source". A test should open the activity with a null source, page through the images, and see no crash, no dot updates, and the non-remote loading path. The "network" and other non-null sources should behave as before.